If I send a message in a work stream or direct chat and press back within about a second, things go wrong. The chat's delayed scroll after a send still runs after the screen has closed, and it expects the chat screen to still be there. Leaving the chat right after sending should be harmless. There should be no crash, and the message should still appear in the direct messages list once I'm back there. People often send a short message and leave straight away, so this has to work reliably.

After a send, WorkStreamGroupChatFragment posts a delayed block through Handler().postDelayed. The block checks whether the last visible item of mRvChat is before the end of mGroupChatMessageAdapter. If it is, it shows the new-message popup anchored on requireView(), and the popup's action scrolls by editorHeight times ten. mRvChat and editorHeight are getters that call requireView().findViewById each time. If the user taps back before the block runs, the fragment's view has been destroyed, requireView() throws, and the app dies mid-navigation. That is probably why the sent message never makes it to the direct messages list. dismissPopupForNewMessage has the same weakness: it casts view?.findViewById(...) to RecyclerView, which fails on a null view. The scroll listener also reaches through view!! to find the list it already receives as recyclerView.

One fix would be to check isAdded or view != null inside the delayed block. Another would be to cancel the posted callback in onDestroyView. Both are fragile. The posted runnable is anonymous on a fresh Handler, so cancelling it means restructuring. A null guard also has to be repeated at every place that reaches for the view. Instead, I'll keep references to the screen, the list and the editor. I'll capture them in the init path where mView is inflated and mLayoutManager is configured, as lateinit fields: mainContent, mRvChat and mEditor. editorHeight then reads mEditor.height. The delayed block works on those objects whether or not they are still attached. For a detached list, the position checks and scrolls should be harmless no-ops.

Some edge cases need a look. The lateinit fields must be assigned before anything reads them. I need to confirm that nothing touches mRvChat or editorHeight before this init runs, for example during an early message callback. The popup is anchored on mainContent. If the delayed block still decides to show it after the view is gone, BottomPopDialog.showNewMessagePopup may try to anchor on a detached view. That still needs checking, though it no longer goes through requireView(). Holding view references past onDestroyView keeps the old hierarchy alive a little longer. That is acceptable for a single chat screen.

The other changes are small. In the scroll listener, I'll use the recyclerView parameter instead of looking the list up again through view!!. In dismissPopupForNewMessage, I'll use mRvChat and update the comment, since the method no longer needs the fragment's view. The existing lines that set the layout manager and adapter through view?.findViewById can stay as they are.

The test should reproduce the timing. It opens a direct chat with Ben Okoro and sends a message. It waits until the message is posted, idles 500 ms, and taps the back arrow. Then it idles two seconds so the post-send scroll fires after the screen is gone. Finally it asserts that the DirectMessageFragment's list shows the sent text. That covers both parts of the problem: nothing throws when the delayed scroll runs late, and the message is still kept.